The shared helpers and models this ride-completed screen uses are moving to Kotlin, and the screen no longer compiles against them. This covers the home-navigation flags, the fare breakdown tax entry, the generic recycler adapter and the ride's driver data. The screen has to build again and behave exactly as before. The fare breakdown should still list the base fare, with the extra-minute and extra-km lines only when they are above zero. The driver rating should still display. Closing from a notification should still reset the direct-navigation flag before returning home.

Right now this activity talks to its collaborators in Java style. It calls `CommonHome.setGoDirectBoolean(false)` as a static setter. It builds `Universaltax` entries with `null` as the second argument. It constructs `GenericRecyclerAdp` from a binding-inflating lambda and leaves the type arguments to be inferred. It reads `rideData.driverId.ratings` straight after an `if (rideData.driverId != null)` check, relying on a smart cast. The other call sites being updated, such as `CommonHome.goDirectBoolean = true` and `MyApp.gson` in the explore fragment, suggest these helpers now expose Kotlin properties rather than getter and setter pairs. Each of these four spots probably breaks for a matching reason.

The fixes follow from that. `CommonHome` presumably exposes `goDirectBoolean` as a property now, so I assign it directly. The second `Universaltax` parameter appears to be a non-null list, so I pass `arrayListOf()`. I considered making that parameter nullable again instead, but that would loosen the model for every other caller. An empty list is the honest value for a fare line with no sub-items. For the adapter, the compiler can probably no longer infer the generics from the lambda alone, so I spell out `<RvDeliveryBinding, String>`.

For `driverId`, the smart cast fails, most likely because it is a mutable property of a model declared elsewhere. I could bind it to a local or use `?.let`. However, `!!` right after the null check keeps the existing single-expression shape, and it is applied the same way in both places the rating is set.

Passing an empty list where `null` used to go carries a risk. Whatever renders the tax breakdown may have branched on `null`, for example to hide a sub-list or an expand arrow. That renderer still needs a look to confirm it treats an empty list the same way. Otherwise the base fare and extra-charge rows could start showing empty detail sections. The base-fare arithmetic and the `> 0.0` gates on `extraMinutesCharge` and `extraKmCharge` stay as they are. I also have to check the other screens that construct `Universaltax` or call the old `CommonHome` setters, because they will fail to compile in the same way.

A test should pin down the following. With subtotal 120.0 and tax 20.0, the breakdown has a base-fare row of 100.0. Extra-minute and extra-km rows appear only when those charges are above zero, and every row carries a non-null, empty list. The rating comes from `driverId.ratings` when a driver is present. On the notification exit path, `CommonHome.goDirectBoolean` ends up false before `HomeActivity` starts.